Two test classes, SearchActivityTest and DbControlTest, each open KaiSearchDb themselves and insert rows into tbl_SuperSearch to seed the search history, and the two copies already differ. Seeding past picks should be one shared step in the common test base, so the tests stay short and consistent.

Today both subclasses of HostTest do the same thing their own way. Each makes a dbControl so the schema exists, then opens KaiSearchDb through app.openOrCreateDatabase and inserts tbl_SuperSearch rows with Name, Type "Web" and datecreated. DbControlTest also sets ID and address to empty strings. SearchActivityTest leaves them out, so its rows may end up with nulls in those columns. That drift is the real problem. Each copy also needs the ContentValues, Context and SQLiteDatabase imports.

I'll add a package-private helper on HostTest that takes a name and a "yyyy-MM-dd HH:mm:ss" timestamp. It makes a dbControl, opens the database, inserts one row with all five columns filled, and closes it. Opening once per row costs a little in a loop of eleven, but the call sites get much simpler. Constructing dbControl again each time should be harmless, though it is worth checking that the constructor does not reset the table. Both tests should then call the helper and drop their imports. HostTest needs only the SQLiteDatabase import. Their assertions stay as they are: the newer pick shows first, and history keeps the newest entries after the oldest drops past ten.